When the MAC or cipher fails to initialize during key exchange, the check never notices, because it only tests whether the object is null. When a failure is reported, processing carries on anyway. The wanted behaviour is to detect a real initialization failure, report it once, and stop. A deliberately "none" algorithm must not count as a failure.

Right now AKEX checks sec.getMAC() == null and sec.getCipher() == null. The MAC and cipher objects probably always exist, even when their setup failed, because the failure message reads the exception from them. So the check tests the wrong thing. Also, after msg.failure is called the code falls through to mark keys as exchanged and release quarantined traffic. That is wrong after a fatal error, so each failure branch needs to return.

The useful signal is the object's own state. For the MAC, a non-null getException() means setup failed. For the cipher, on the sending side, a null getSendingCipher() means it failed. Both checks must skip the "none" algorithms via isNone(), since those legitimately have no underlying primitive. NewKeysMsg needs the mirror fix, checking getReceivingCipher() on the receive side. Tests should cover four cases: a "none" MAC and cipher pass; a failed MAC or cipher triggers SSH_CONNECTION_FAILURE; nothing after the failure runs; a working pair proceeds normally.